The tracking end-to-end test does not show the click path working as real scripts use it. Right now the test creates and binds the Button's click listener itself, from Java, after the script loads. A real script has to do that binding when the view tracker reports the view. So the test can pass even if script-driven binding is broken. The test should have the tracking script bind the click listener itself. The click events forwarded as "click" must still arrive.

Today the test waits for the "tracking" script to load. It then fetches the ExecutionContext, builds an EventListenerBridge, and calls createClickListener with script.findCallback("onClick") and script.getRequest(). It then calls bindClick with the button. The script's own functions never touch click binding. onPageEvent only forwards the page event with the view's simple class name. The registry registers an activity view tracker for android.widget.Button, so onPageEvent probably gets the Button as `first`. That makes it the natural place for the script to bind its own listener.

I'll extend the onPageEvent script. When first.getClass().getSimpleName() is 'Button', it calls bindClick(first, createClickListener(onClick)). That is the same pair of calls the Java code made, now made from script. The other views that reach onPageEvent still only forward the page event. Then the manual bridge setup and the script lookup in the test can go, and so can the imports they needed, if nothing else uses them. TrackerTestSupport.idleSdkThreads() stays, so the SDK threads settle after init. One thing to check: the page event for the button must fire before the test performs the click. Otherwise the listener will not be bound yet. The test should still assert that a "click" event with the view's class name is forwarded. That proves the listener the script bound is the one that fires.